The click listener class called `ClickDispatcher2` has a name that says nothing about what it does, and it sits beside a separate `ClickDispatcher`, which invites confusion. Give it a descriptive name across the app so readers can tell the two apart.

Today the exam-category pager adapter, ExamCategoryPagerHolder, binds each tab with a `ClickDispatcher2` that takes the holder, the category item and the action code 10. The same class is used in many other places: child-course rows, YouTube class rows, the faculty list, course cards and purchased courses. In each use it takes a target, an item and an integer action code. The trailing "2" says nothing, while `ClickDispatcher` takes only a target and a code. So the difference between the two is that this one carries an item. I am renaming it `ItemClickDispatcher` so the name says that, rather than inventing a new wrapper or merging the two classes, which would change behaviour.

This is a pure rename. The constructor arguments and action codes, 10 here, stay the same. Every import, every call site and every Javadoc mention in other files has to follow, and so does the class file itself. A build that compiles with no remaining reference to `ClickDispatcher2` is the main check. A tap on a tab should still turn the pager to that category's page.